In the shimmer loading placeholder, the gradient's light end is held in a variable called "transparent". It is really an opaque light grey. The misleading name makes the paint code harder to read and invites wrong assumptions about alpha. It should carry a name that says what the colour is.

Inside the painting code, ShimmerPanel builds a cyclic GradientPaint that runs from shimmerOffset to shimmerOffset + 100. It uses two colours: shimmerColor, which is 220,220,220, and a second one named transparent, which is 240,239,237. That second colour has no alpha component, so it is fully opaque. The name suggests the band fades to see-through when it actually fades to a warm light grey. A reader could easily "fix" it by adding alpha or by swapping in a truly transparent colour, and that would change how the placeholder looks.

The least disruptive fix is to rename the local to lightColor and leave the RGB values alone. That keeps the rendering pixel-identical. Changing the colour itself would be a design decision, not a cleanup. The variable is local, so only the GradientPaint constructor call refers to it. Other files in the change probably have their own edits, and those need a separate look. No behavioural test is needed. If a rendering snapshot test exists, it should still pass unchanged.